Tapping submit in the cart launches the exchange through helpers with unclear names (`u0_2.k`, `d.b_2.f`) and opaque arguments. That makes it hard to see which scope, context and start mode the job uses. Other screens are moving to the standard lifecycle and coroutine APIs. The cart should match them while the exchange behaves exactly as before.

Today, action 0 in `CartClickListener` reads the goods number, sku, parsed amount and current specification map. It then calls `u0_2.k` with the result of `d.b_2.f(viewModel)`, a null context, a 0 start value, a new `ExchangeJob` and a trailing 3. That reads like a defaults-mask form of a launch call, and `d.b_2.f` probably yields the view model's scope, but neither name says so. I want to spell it out instead: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same semantics and cancels with the view model. It is the same pattern the fragments nearby are adopting, so I am not adding a project-local wrapper.

`ExchangeJob` is then built without the trailing null continuation argument. I still need to check that it has a matching constructor. The import of `u0_2` goes away. A test should pin down that action 0 starts exactly one exchange with the goods number, sku, amount and specification map. It should also confirm that any other action still just raises the amount by one.